On model "1" thermostats, a temperature picked with the setpoint wheel does not hold. The screen shows comfort, but the new value is not sent as comfort, so the next refresh puts the old value back. The wheel should set comfort, and the value should stay after later polls.

The confirm handler in ThermostatActivity's wheel dialog builds the temperature from the two wheels and shows it in setTempText. It then always calls thermostatPresenter.setTemperature(temp, -1). The -1 suits models that keep a single setpoint. Thermostat186Activity, the screen for model "1", shows comfort (type 0), and manual mode runs on comfort. Sending -1 there probably means comfort never changes, so the next poll shows the old value again.

I'd rather not branch on the model inside the click handler. I'll add a protected getSetpointType() that returns -1 by default, and override it in Thermostat186Activity to return 0. The base behaviour stays the same, and each subclass states its own setpoint. The test should open a model "1" thermostat, scroll the wheels by 17 and 3, and check that comfort_temp becomes 22.6 while frost_temp stays 7.0. After a later poll, tvTempSet should still show 22.6.